The LoopLayoutManager file doesn't build as it stands. It relies on the `@Parcelize` annotation from the `kotlinx.android.parcel` package to make `AnchorInfo` parcelable, but the build runs no Kotlin compiler plugins, so that code never gets generated. It also refers to `CloseObserver` as a raw type, with no type argument. The layout manager needs to compile and to keep saving and restoring its anchor position state as it does now.

`AnchorInfo` holds two ints, `startPos` and `startOffset`, and saves the RecyclerView's state. Right now it depends on `@Parcelize` to generate `writeToParcel`, `describeContents` and `CREATOR`. Since the build runs no compiler plugins, that code is never produced and the class doesn't satisfy `Parcelable`. I could add the parcelize plugin to the build, but sibling files such as `Image` are being moved to hand-written Parcelable code for the same reason. Matching them is more consistent. I'll write `writeToParcel` to write `startPos` and then `startOffset` as ints, in constructor order, the way the plugin would. I'll add a companion object named `CREATOR` that reads them back in the same order and an `arrayOfNulls` `newArray`. `describeContents` returns 0. The annotation import goes away and `android.os.Parcel` comes in.

The second problem is `onLayoutCompletedListener`. `CloseObserver` takes a type parameter, and the call sites probably report a boolean, so I'll type it as `CloseObserver<Boolean>?`. I still need to check that every place invoking it passes a `Boolean`. A test should write an `AnchorInfo` with distinct non-zero values to a `Parcel`, reset the data position, read it back through `CREATOR`, and confirm both fields survive in the right order.